When a recording on the question screen is stopped, the saved MP3 sometimes lacks the last part of what was said, because conversion can start before all recorded audio has reached the raw file. Also, if the screen is paused twice during one recording (for example, going to the background, coming back and leaving again), the second pause tries to stop a recorder that is already stopped. Recordings should always be complete, and repeated pauses should be harmless. The answer screen has the same problems.

Right now startBufferedWrite starts an anonymous thread and keeps no reference to it. It reads from mRecorder into a DataOutputStream until isRecording turns false. In the stop handler I set isRecording false, call mRecorder.stop(), release the recorder and then run FLameUtils on rawPath straight away. The writer may still be in a read or may not yet have flushed and closed the stream, so the MP3 is built from a partial file. Sleeping or polling the file length would only guess at the timing. Keeping the thread in a field and calling join() after stop() and before release() waits exactly until the file is closed. stop() should also end a blocking read, so the join returns promptly. Releasing only after the join also keeps the thread from reading from a released recorder.

The onPause path probably checks flag1 == 1, stops the recorder and dismisses the dialog, but it never clears flag1. A second pause then runs the same stop again. Setting flag1 = 2 there, the same value the stop button uses, makes it run once. While in this area I also release mediaPlayer in onDestroy, and I give HuiDaActivity the same fixes. A test should stop a recording during a read, convert the raw file separately and check the sizes match. It should then start a new recording and go through pause, resume and pause without a crash.